In the goods feed, recycled rows sometimes show data that belongs to another item. When an author's profile is not cached yet and the row scrolls away before it loads, the late result writes the wrong author's name into whatever item now occupies that row. Goods without pictures keep the pictures of the previous item that was in the row. Each row should only ever show its own item's author and images.

In initOneUser, a cache miss in mapUser calls mContext.napi.getBUser with a callback that captures the ViewHolder. The callback stores the user in mapUser and App.setUser, then calls updateUiUser on that holder. Because list rows are recycled, the holder may by then be bound to a different position with a different userId. The late response then overwrites the name with the wrong author. My plan is to record the expected uid on the holder when binding, using a tag on tvName. The callback checks that tag and skips the UI update if it no longer matches. Caching in mapUser and App.setUser still happens, so the next bind finds the user. I prefer this over cancelling requests, because the fetch is still worth caching.

The image code has a similar problem. When getImgUrl is null or empty, the method returns before the three slots are set to INVISIBLE, so a recycled row keeps the previous item's pictures. I will move the early return after the loop that hides img1 to img3. The empty case then leaves every slot hidden, and the rest of the logic is unchanged.

The test should build a class feed that mixes goods with pictures and one item without pictures from another author. It scrolls until that item's row appears and asserts that img1 is not shown. It then scrolls back before the other author loads and asserts that the other author's name appears in no row.